In this WebView activity, the lookups of the banner ad view and the WebView still cast the result of findViewById. With the generic findViewById in current AndroidX/AppCompat, those casts are redundant and draw lint and IDE warnings. The lookups should read cleanly without them and behave exactly as before.

The activity builds an AdView, sets its size and unit id, and then overwrites mAdView with a cast lookup of R.id.adView. Later it assigns webView through a cast lookup of R.id.webview. Since findViewById is generic and infers the return type from the assignment target, the (AdView) and (WebView) casts add nothing. They are only noise that the tooling flags. Dropping them keeps the inferred types identical, so runtime behaviour stays the same, including a null result if an id is missing from the layout.

I am deliberately limiting this to the casts. The code has other oddities, such as the AdView that gets built and then discarded, the unguarded getExtras() call, and the case-sensitive site matching. Changing any of those would alter behaviour and belongs in separate work. No other files need edits. A test only needs to confirm that the activity still compiles, loads the banner, and shows the WebView for a known "list" extra.